The goals screen test only checks the fallback: when no actual goal is on offer, the screen sends the "super goal". Nothing checks the normal path. We need to know that the screen the router opens lists the goal groups the server holds and, after a group is picked, lists that group's actual goals. Pressing next before any goal is picked must send nothing. Once a goal is picked, that goal must be the one sent. Without this coverage, a regression in the main goal-selection flow would go unnoticed.

Today the test class for the goals flow has a polling helper, `await`, that idles the main looper and sleeps 50 ms between checks. Its one documented scenario covers the case with no actual goal on offer. The header comment says only that. The ordinary flow is untested: groups are listed, a group's goals are listed, and the picked goal goes to the server. So is the guard that stops anything being sent before a pick.

I want a test that goes through the real screen. It should sign in through the shared `TestSignInKt.signIn` helper, which the other flow tests are also moving to. It should not log in with a hand-written JSON model. Using the helper gives me a real user id from `LoginManager`, and I can pass that id to `GoalsRoutes.chosen`.

The seed data uses `GoalsRoutes.addGroup`. "Travel" gets goal 4 "Trip abroad", which is actual, and goal 5 "Old plan", which is not. "Work" gets goal 6 "Interview". This lets the test check that the non-actual goal is filtered out: the Travel list should contain only "Trip abroad".

The test steps:
- Build `GoalsActivity` and wait until the `ViewPager` has a child.
- Read the first page's `goal_list` with `TestWaitsKt.texts` and expect exactly "Travel" and "Work" in that order.
- Tap the third child of `page_indicator`, which I treat as next/send, before picking anything. Assert that `chosen(userId)` is null.
- Click the first group, then read the second pager child's list and expect only "Trip abroad".
- Click that goal, tap next again, and wait for the activity to finish.
- Assert that the chosen goal is 4.

I drive the UI through `performItemClick` and the indicator. I don't set state on a manager directly, because the point is to pin down what the views do. One fragile spot is using pager child indexes for pages. That probably holds for a `ViewPager` with its default offscreen limit. The header comment has to widen to describe both scenarios. New imports are needed for `ListView`, `ViewGroup`, `ViewPager`, `Arrays` and `assertNull`.